The binding inflaters are built as Kotlin function references whose metadata names a binding class and signature that do not match the class they actually inflate. Each inflater should be a plain function value of the right arity, still usable as the shared INSTANCE.

Today `Inflater` extends `FunctionReferenceImpl`. Its constructor passes arity 3, `AddressInfoCardBinding.class`, the name "inflate" and a JVM signature string. That string returns `PlaceOrderAddressInfoCardLayoutBinding` under a different package, not `AddressInfoCardBinding`. So anything that reads the reference metadata would see a target that does not exist as written, such as reflection, `toString` or reference equality. The other inflaters across the project have the same kind of hand-kept strings, and they can drift in the same way.

Correcting each signature string would keep the fragile duplication. Making the class extend `Lambda` and pass only the arity removes the metadata altogether. `invoke` already does the real call, and a lone shared `INSTANCE` does not need reference equality. I use the same approach in every inflater: the cart, product-detail and account ones, with arity 1, 2 or 3 as each needs. A test should check that `INSTANCE` still returns a non-null binding from `invoke` with the same arguments, and that the reported arity stays 3.